When a new-card payment tool is selected with a prefilled card, the card form ends up empty: the prefilled details are handed over and then wiped when the form is shown. The prefilled card should stay visible in the form so the user need not retype it.

Right now, for a NEW_CARD tool, the presenter first hands the prefilled card over, clearing it and calling pelneNiaUseCase.refreshTools(). It then sets cardInfo() from getCheckoutParams(). Only after that, in a second NEW_CARD check, does it set cardFormShown() to true. The form clears its fields when it is shown, so the details just handed to it are erased. Since the prefilled card is cleared after the first handoff, later refreshes will not bring it back. The fix is to set cardFormShown() before the prefill block. Showing the form then empties it first, and the prefill fills it afterwards. I'd rather fix the order here than change the form's clearing behaviour. Clearing on show is probably what a fresh new-card form needs when nothing is prefilled.

I keep the two NEW_CARD checks as separate blocks and only swap their order. A short comment will say why the order matters, so nobody moves it back. The case with no prefilled card should behave the same, since the form still shows and cardInfo is still set. A test should check the order of observed values: for a NEW_CARD tool with a prefilled card, cardFormShown becomes true before cardInfo gets its value. Other files changing alongside this still need a look to confirm the form really clears on show.